The lifecycle phase in which components set up their resources and look up dependencies is called "pause", which misreads as suspending traffic. Rename that phase so the name says what it does, for every component and for the lifecycle contract, without changing the behaviour or order of the phases.

The Component interface describes the third phase as the one that sets up a component's resources, yet the method is named pause. Readers take it to be a stop or suspend step, next to stopGracefully and standby. In this session manager the phase looks up the push session control from the shared attributes. The lookup already sits there and not in init, and prohaManagement stays null if the component is missing. That behaviour stays as it is. Only the name changes, to configure: the override, its super call, the comment inside it and the file's header comment.

A deprecated alias on the interface would mean two names for one phase. Every implementer would have to carry both, and ComponentLifecycle would have to choose one. I rename instead, in the interface, in each GenericServerComponent subclass and in the code that drives the phases, which probably needs a look. Any override left as pause would quietly stop being called, so every implementer needs checking. The lifecycle test should fix the call order as init, resolveComponents, configure, start, and so on, for each component.